Today the Add Money text on the home screen goes straight to the ICICI UPI screen on a tap, and the Cashfree screen can only be reached with a long press. That long press is hidden, and nobody finds it. Tapping Add Money should instead ask the user how they want to add money, UPI or Cashfree, and open the screen they pick.

At present the home screen sets two listeners on txtaddmoney. A click finishes the home screen and starts LoadWalletActivityICICI. A long click finishes it and starts LoadWalletActivity, the Cashfree screen. The wallet tests follow this: the icici helper clicks the text and follows the started activity, and the cashfree helper calls performLongClick. I'm replacing both paths with one click that opens a selection dialog, like the existing server-choice dialog that already offers linlay_server1 through linlay_server3. The long-click listener goes away so there is a single clear entry point. The new dialog uses an addmoneyselect_dialogwallet layout with a linlay_upi row and a Cashfree row, and each row dismisses the dialog and starts its screen.

In the tests, the performLongClick path no longer opens anything, so both helpers need to go through the dialog. I'll factor out one helper that clicks txtaddmoney, clicks the chosen row in TestSupport.latestDialog(), and follows the started activity. icici passes linlay_upi and cashfree passes linlay_cashfree. Both keep waiting for a non-empty txtTitle, which confirms the right screen loaded. The Cashfree row in the dialog layout therefore needs the id linlay_cashfree.